The fade logic in DragSwipeCallback's swipe drawing routes each alpha value through a throwaway `ratio` local declared outside the branches. This makes a simple calculation harder to read. It should be tidied so each orientation assigns its fade directly. Swipe fading must behave exactly as it does now.

Right now the swipe branch starts alpha at 1.0f and declares an uninitialised `ratio` before checking for a LinearLayoutManager. For a HORIZONTAL list it computes 1 minus |dY| over the item height into `ratio`, then copies that into alpha. For VERTICAL it does the same with |dX| over the item width. `ratio` is read nowhere else, so it is only a stepping stone. I'm dropping it and assigning the expression to alpha directly. That keeps the existing comments, including the 200/50 → 0.75 example, sitting next to the math they describe.

This is purely a refactor. Division by a zero height or width, the default of 1.0f for other layout managers, and setting alpha before the base class draws all stay the same. I'm applying the same inline cleanup in TintResources where state arrays pass through single-use locals. In its stateful branch, `disabledState` is also passed to getColorForState, so that one is kept. A test should check that alpha equals 0.75 for width 200 and dX 50 in a vertical list.